Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way of opening the home screen with a state already picked and tapping a tab. Each also has its own routine for walking a view tree to find a button or number box, for idling the main looper, and for reading default shared preferences. SettingsTest, ChooseTest and ReportTest each define their own versions, and these drift apart. I want these common steps to live once in the shared test support so that every test opens tabs and finds views the same way. New tests should be able to reuse them without copying.

SettingsTest has four static helpers of its own. prefs() returns the default SharedPreferences of the Robolectric application. openTab(label) sets Enable_State to true and ref_state_key to "NY", builds and sets up MainActivity, taps the labelled button and follows the next started activity through TestSupport.followNext. idle() runs the main looper for one second, so dialogs attach and posted work runs. tap() recursively walks ViewGroups looking for a Button whose text equals the label. ChooseTest repeats the same open-a-tab sequence inline and has its own button() walker. ReportTest has an editText() walker. These are three hand-written tree searches with slightly different rules.

The search rules differ in ways that matter. SettingsTest's tap() and ChooseTest's button() recurse into every child whether it is visible or not. TestSupport.visibleTexts already uses a walker, collect, that skips views that are not VISIBLE. It also stops at a laid-out view with zero width or height. A tab lookup should use the same idea of what a person can see as the text assertions do. Otherwise a test could click a button that the visible texts would never list.

So I am refactoring collect to gather the shown views themselves instead of their strings. visibleTexts then becomes a filter over that list of views, and a new generic finder reuses the same walk. The finder takes a root, a type and an optional exact text, and returns the first match in tree order, or null. I am moving prefs, openTab and idle into TestSupport as public statics, and openTab will use the finder to locate the Button. Putting openTab in one shared place is better than having ChooseTest call SettingsTest's helpers. The shared class already holds followNext and shownDialog, and tests should not depend on each other.

Edge cases. The finder compares text exactly and does not trim, unlike visibleTexts, so labels must match as written. When the text is null, only the type is checked, which is what the EditText lookups in ReportTest need. If no tab button is found, openTab throws a NullPointerException rather than quietly returning false the way tap() did. I think that is the better failure for a test. The finder also walks list and grid rows, which the old walkers did not do. For a list or grid, those rows take the place of its children in the walk. Because of the visibility check, a hidden button that the old walkers could reach can no longer be found, which is intended.

In SettingsTest, the helper definitions and their now-unused imports go away. The calls change to TestSupport.openTab, TestSupport.idle and TestSupport.prefs, and the assertions stay the same. ChooseTest's tab test shrinks to a cast of TestSupport.openTab("Choose"). ReportTest's answer and its chart test use the finder to reach the EditText. The existing settings and choose tests serve as the check that opening a tab still lands on the right activity. After changing the "Draws to update" entry, the settings test should still read "20" from period_scope.